The stock last-price SKU detail class no longer fits its base type, which expects the price, quantity and spec text as methods rather than properties. It should build against that base again, and the last-price list should show exactly the same text as before.

Right now `StockLastPriceSkuDetail` overrides `priceValue`, `qryValue` and `specStr` as read-only properties with custom getters. `LastPriceSkuDetail` and `LastPriceDetail` probably declare these as `getPriceValue()`, `getQryValue()` and `getSpecStr()` methods now. `LastPriceAdapter` is moving to explicit calls such as `item.getQryValue()`, `item.getQuantityBaseUnit()` and `item.isInvalid()`, which points the same way. A Kotlin property cannot override a method, so each override has to become an `override fun` named like the base method. I could turn the base members back into properties instead, but the adapter and probably other callers are already being switched to method calls, so matching the base is the smaller step.

Only the declaration form changes. The bodies stay as they are. The price still takes its decimal places from `CorpSettingUtils.getCorpAttrCount()` and stays a bare number when the unit is null or empty. The quantity still formats with `getProductSettingCount()`. The spec names still join with single spaces, including the leading space when name1 is empty and name2 is set, and "" when all three are empty. I still need to check that no other class in this hierarchy keeps the old property form. Tests should pin down those price, quantity and spec strings, and the adapter's "price*qty" text.